After a successful login on one of the result paths, the game is never told. The login record is saved and the account info is built, but the login listener is not notified. A second login path, which parses the server's JSON reply, sends the callback but leaves the cached account info empty. The manager also still uses reporter and channel-config member names that are being renamed. Login should reliably reach the game, and the module should build against the updated helpers.

In the branch that calls saveLoginRecord(array), the code checks that loginListener is not null and then only assigns accountInfo = new UserArgs(array). The null check suggests a callback was intended, but none is made, so the caller waits forever. I will build a ParamPair from accountInfo's username and auth token, attach the raw array with setData, and call onComplete(param, null). The JSON path already follows this same pattern, so the two paths stay consistent. I am not inventing a new notification route. In that JSON path, uid and token are read and the listener is fired, but accountInfo is never set. Anything that later reads it probably sees stale or null data. I will set it there from the uid, inside the same block after uid is read.

The rest is keeping this class in step with renames elsewhere. SdkReporter's retry entry point becomes checkFailedReportedData, both in the periodic failedReportRunnable and at init. The hasPendingRecords rescheduling logic stays the same. checkGuestAccount now compares against ChannelConfig.loginSource instead of loginChannel, and its body stays as it is. Other callers of the old names still need a look. A test should check that the saved-record success path calls onComplete exactly once, with the username, token and data. It should also check that accountInfo is filled on the JSON path.